App exposes the logged-in user twice: through its regular user accessor and through a duplicate `user_2` property (with a `getUser_2()` function) that returns the same object. Callers, including the push tag code, should all read the single user accessor so the redundant alias can go away.

In this push helper, `setTags` and `removeTags` both start with `App.instance.user_2 ?: return`. They build a tag set from fields such as `marketId`. In App, `user_2` is only a getter (JVM name `user2Prop`) that returns `user`, next to a `getUser_2()` function that does the same. So the alias adds a second name for the logged-in user and nothing else. I want App to keep only `user`. That means every Kotlin caller has to move over: the settings screens, the workbench, the finance and credit screens, the poster share screen, and model defaults like `Notice` and `MortgageTurnModel`. I also need to search the rest of the project for leftover `user_2` or `getUser_2` uses, including any Java callers.

Behaviour should not change, because the alias returned `user` directly. The null early return still stops `removeTags` from doing anything when there is no user. The comment about ordering has to name `user` now: in the settings logout flow, `removeTags` is called after `setUser("")`, and whether that path still finds a user probably depends on how `user` reads an empty value, so that needs a look. A test should check that tags are still built when a user is present and skipped when it is null.